The achievement loaders and many other classes guard their @NotNull parameters with calls to Intrinsics.p, a name that is unclear and is probably not a method the Kotlin standard library's Intrinsics class actually offers. The guards should use the real, readable Kotlin null-check so the code compiles against the stock runtime.

Right now UserAchievementLoader's loadDetail and loadDetailList each call Intrinsics.p(callback, "callback") before handing the callback to AchievementApi.INSTANCE. The intent is clearly a non-null parameter check: the parameter is annotated @NotNull and the second argument is the parameter name. But "p" says nothing, and it probably does not resolve against the standard kotlin.jvm.internal.Intrinsics. The standard method for this purpose is checkNotNullParameter, which throws with the parameter name when given null. Swapping the name keeps the same arguments and call position, so behaviour for non-null callbacks is unchanged. I am choosing this over deleting the checks, because callers may rely on failing fast before the API call.

The same pattern appears across many classes: message beans, the Moment* request impls, RoomHistoryCache, DeepLinkNavigator, RefreshCallback. I need to update all of them together so no Intrinsics.p references are left. A test should pass null to loadDetail and loadDetailList and assert that the exception names "callback" before AchievementApi is reached.